After a successful withdrawal or telegram promotion request, the server's message is shown, but tapping OK leaves the user on the withdraw screen. The wallet screen underneath keeps showing the old balance. Instead, OK should close the screen so the user lands back on the wallet, and the wallet should show the new balance. The withdraw test should confirm this from the user's point of view.

Today, `storeBalanceAndNotify` in `BaseAsync` stores the new earning point and shows the server message through `Utility.Notify`. That dialog only dismisses, so the withdraw activity stays open. The wallet below is stopped while the user is away, and it never has a reason to reread the balance. The existing `WithdrawTest` only reads the stored value with `Utility.getEarningPoint`, so it never notices that the visible wallet is stale. I'll switch the reply to `Utility.NotifyFinish`, whose OK finishes the activity. I'm choosing that over pushing the balance into the wallet directly because finishing brings the wallet back through its restart and resume. The wallet probably reloads `txtPoints` there, but I still need to check that its lifecycle really does that.

The test needs a way to actually tap OK. I'll add `tapOk` to `WalletSupport`. It waits for the latest dialog, clicks `btnSubmit`, and returns `txtMessage`. The test builds a `WalletActivity` with Robolectric, then pauses and stops it before the redeem. After OK it asserts that the withdraw screen is finishing. Then it restarts and resumes the wallet and expects "500" in `txtPoints`. Since the first screen is now closed, the telegram case has to open a fresh withdraw screen. That screen should show "500" in `txtWalletPoint`, and after its OK it should also finish, leaving a stored balance of "0".